StartTest carries its own private copies of the start-up routine: launching the splash screen with a chosen SIM, waiting for start-up to open the main menu, and finding a dialog button by its label. Other test classes, such as the sports-guide tests, already start the app through the shared test-support class in the root package. Two copies of the start-up sequence can drift apart, so a change in how the app boots would have to be fixed in several places. StartTest should use the same shared start-up and dialog helpers as every other test, and its checks should stay as they are.

Today StartTest defines two static helpers and two private helpers. `launch(imsi)` grants READ_PHONE_STATE, sets the subscriber id on the shadow TelephonyManager, and resolves the launcher activity from the package's launch intent. It then builds that activity with Robolectric. `startApp()` calls it with the China Mobile IMSI "460001234567890", then polls up to 100 times. Each pass sleeps 50 ms, idles the main looper and checks for a next started activity. It asserts that activity is MainActivity and builds it. `findButton` walks a view tree for a Button whose text equals the label. Some tests in the class call these as `StartTest.startApp()`, which suggests the class once served as a helper for others. The sports tests already call `AppStart.startApp()` and `AppStart.next(...)`, so the boot sequence exists twice.

The root cause is duplication, not a behaviour bug. Any change to how the app boots (permissions, telephony setup, how long start-up takes) would have to be mirrored by hand. I want one definition of booting the app for tests, and it should live in `AppStart`, since other tests already depend on it. StartTest's copies go away. The SIM-alert test calls `AppStart.launch` with the US IMSI "310260000000000", and the rest call `AppStart.startApp()`.

I could instead keep StartTest's helpers and point the other tests at them. But a test class is a poor home for shared fixtures, and the sports tests already chose `AppStart`. Moving them toward StartTest would go backwards. For dialogs I want a helper that takes the Dialog itself and a label, `AppStart.button(dialog, label)`. Both call sites only ever searched a dialog's decor view, and passing the dialog saves them from repeating `getWindow().getDecorView()`. `textOf` stays local because only this class reads a dialog's full text, and the ViewGroup and TextView imports it needs stay.

The shared `startApp()` returns a plain Activity, because the sports tests only need the window to look for the grid. StartTest reaches into `MainActivity.gridViews` and calls `onKeyDown` on it, so each test casts the result to MainActivity. If start-up ever lands elsewhere, the cast throws. That is a less descriptive failure than the old explicit assertEquals on the class name, unless the shared helper still makes that check, which I need to look at. The SIM-alert test needs the raw splash activity with a non-listed IMSI, which is why `launch` must be public on `AppStart` and not folded into `startApp`. I also need to confirm the shared version grants READ_PHONE_STATE and sets the subscriber id the same way, or the unlisted-operator path won't show its alert.

Elsewhere, the Manifest, Context and TelephonyManager imports leave StartTest. Any other test class still calling `StartTest.startApp()` or `StartTest.launch(...)` has to move to `AppStart` too, so I'll search for those references. The sports tests are gaining a common base class around the same helpers, so shared fixtures are all being pulled into one place.

The tests themselves pin down what matters. The unlisted SIM test checks that a dialog appears, that nothing starts and that "OK" finishes the splash. The launcher test checks that settings and subtitle are loaded and the grid has items. The back-key test checks that choosing "No" dismisses the dialog without finishing. If all of them still pass through the shared helpers, the move kept the behaviour.